Account details are saved to a file in shared external storage, where other apps can read them. The app should keep that file in its own private storage and leave nothing in the shared location. Passwords that contain characters such as "&" or "+" also need to work throughout: registering, logging in, automatic login at start-up and changing the password. Today these characters probably get mangled on the way to the server or when the saved account is read back, so such users cannot get in.

Right now the test helpers read and write JsonData as if it lived in `Environment.getExternalStorageDirectory()`, and `FileUtils.read` takes only a file name, with no context. The app saves "user=…&pass=…" there after login and after a password change, and reads it again for automatic login. Every existing test uses plain passwords like "pw1", so nothing checks what happens to special characters. My guess is that the request bodies are built by plain concatenation. Then an "&" in a password starts a new parameter and a "+" arrives at the server as a space.

I'll move the file into the app's files directory, so reading it needs the application context. The tests will then write and read it there, and `sharedJsonDataExists` will confirm nothing is left in shared storage. The saved line stays in its literal form ("user=amy&pass=p&w+1"), so the app has to take the password as everything after the pass key rather than splitting naively on "&". The outgoing parameters have to be URL-encoded. Encoding the stored file instead would change what `jsonData()` returns, and that line is what the tests compare against.

The tests need to pin several cases. Register and login work with "p&w+1", and the saved line matches it exactly. Start-up auto-login works from a private file holding that password. A change to "pw2&+" is saved verbatim, the old password then fails, and the new one logs in. The notes tests also switch to a password containing "&". While I'm in there, I'll check that saving an edited note with the network cut shows "网络连接错误" and leaves the editor open.